When a sticker photo is picked from the gallery in the scrapbook screen, the result callback does its own loading: it checks the result, stores the picked image in AppConfig, decodes it, shows error toasts and opens the crop screen. The screen's onActivityResult already does the same for request 111, so the two copies can drift apart. The callback that closes the screen (request 555) has the same problem. Each pick or exit result should be handled in one place only.

PickImageResultCallback currently returns early unless the result is RESULT_OK with a non-null intent and URI. It then sets AppConfig.imageUri and imagePicked, and decodes into AppConfig.sharedBitmap using the activity's screenWidth and screenHeight. On a null bitmap or an exception it shows one of two toasts. Otherwise it launches CropImageActivitySqurePic through activity.cropLauncher. Its own comment says these are the same steps as the screen's onActivityResult for request 111. ExitResultCallback likewise repeats the request 555 rule that RESULT_OK finishes the screen. The problem is duplication: any fix to one copy has to be made again in the other.

I want the callbacks to forward the result code and intent to activity.onActivityResult with the matching request code, 111 or 555. That keeps the screen's handler as the single source of truth. Moving the logic into a new shared helper is the other option, but the activity already has a handler keyed by these request codes, so reusing it is the smaller step. Before relying on this I need to check a few things: that ScrapbookActivity.onActivityResult can be called from the scrapbook package, that its 111 branch performs the same null checks, and that it opens the crop screen in a way that still works when no legacy request is in flight. The now-unused imports go, and both class comments should describe the delegation.

A test should cover three cases. A cancelled or empty pick must leave AppConfig untouched. A successful pick must set the URI and bitmap and open the crop screen. For exit, RESULT_OK must finish the activity and any other code must not.